The product overview binding holds five view models: home, history detail, product details, review and cart. Today it cannot have them assigned through the generic data-binding variable mechanism, so a caller that sets a variable by its generated BR id on this binding gets nothing. Each of the five view models should be settable by its BR id, and any unknown id should be reported as not handled.

Today ProductOverviewBinding only offers the typed setters, setHomeViewModel, setHistoryDetailViewModel, setProductDetailsViewModel, setReviewViewModel and setCartViewModel. Nothing routes the id-based entry point to them. Anything that goes through ViewDataBinding's variable-by-id path, such as a generic adapter or an enclosing layout, probably falls back to the default and never binds the models. I will override setVariable and compare the id with BR.homeViewModel, BR.historyDetailViewModel, BR.productDetailsViewModel, BR.reviewViewModel and BR.cartViewModel. Each match casts the object and calls the matching typed setter, so the existing dirty-flag and rebind logic still runs. An unmatched id returns false so callers can tell it was not consumed. A null object casts cleanly and clears that model. A wrong type throws ClassCastException, the usual data-binding behaviour.

This needs imports for com.wuju.customer.BR and androidx.annotation.Nullable. While I am in the import block I will move BindingAdapters to the top. Sibling bindings get the same override keyed on BR.viewModel, so the BR ids must exist in the generated class. A test should set each id and check the model is stored and true is returned, and check that an unknown id returns false.